In the ticket search results list, checking in a ticket only hides its check-in button in that one view. When the list scrolls and rows are recycled or rebound, the ticket that was just checked in shows its check-in button again, because its status in the list still reads "available". Staff could then try to check it in twice. Also, when a check-in request fails, nothing happens and the user gets no feedback. A checked-in ticket should stay without a button for as long as the list is shown, and a failure should be logged and reported to the user.

Right now `onBindViewHolder` decides whether to show the check-in card only from `ticket.getStatus().equals("available")`. After a successful call in the check-in subscription, the code sets `checkInCard` to GONE on that one view and changes nothing else. The `Ticket` model in `list` keeps its old status. When the holder is rebound, which the existing comment says recycling causes, the binding sees "available" again and shows the button. The error callback is empty, so a failed network call gives no sign at all.

I can fix this by keeping a `Set<String>` of serial numbers checked in during this adapter's life. I add the serial in the success callback and also check it in the bind condition, so both recycled and freshly bound rows stay hidden. I could instead change the ticket's status in place, but I don't know if `TicketSearchDetailsModel.Ticket` has a setter, or what status string the server would use for a checked-in ticket. Keying by `getSerialNo()` leaves the model alone. It does assume serial numbers are unique within the list, which seems likely but is worth confirming. The set lives only as long as the adapter, so a new search makes a new adapter and reads the server status again. That is fine, because the server should then report the ticket as not available. I leave the existing visibility handling in both branches as it is.

For failures, I log with `Log.e` under the same `DialogBlogComment.TAG` and show a short Toast using the adapter's `context`. The serial must not be added on error, so the button stays and the user can retry. A test should check in a ticket, then rebind or scroll that position, and confirm the card stays GONE. It should also confirm that a failed call leaves the card visible and shows the Toast.